On the user data screen, the "change password" button should open the change-password form on one tap and close it on the next. Once the network check has refreshed the screen, a tap that should close the form leaves it in place, or adds another form. The button must toggle one form reliably, however many times the screen refreshes.

Right now updateUi runs every time the network check reports a connection. While connected, it builds a new ChangePasswordFragment through ChangePasswordFragment.newInstance() and binds the toggle to that local instance. The isChangePasswordFormVisible flag is a field, so it carries over from one call to the next, but the fragment does not. If the form is open and updateUi runs again, the next tap sees the flag set and tries to remove a fresh fragment that was never added. The form on screen stays, and the tap after that probably adds a second form.

I'll move the fragment into a final field built once per activity, so the instance that gets shown is the one that gets removed. updateUi still re-binds the toggle and issues new reads on each call, and that part is fine. The comments need updating to match. A test should open the form, run updateUi again, tap once more, and check the form is gone. Fragment restoration after a configuration change still needs a separate look.